In the video list, files are never shown sorted: the loader sorts a throwaway copy and keeps the unsorted list. A forced reload also flashes the progress indicator, and its same-size fast path can refresh rows against a list that is not the adapter's own. Folders should come first in the configured order, and background reloads should update quietly.

In the loading task's background step, Collections.sort is called on new ArrayList<>(files). That sorts a temporary copy and discards it, so DirFirstCountComparator has no effect on what gets displayed. The fix is to assign the copy back to files and sort that. The copy is still worth keeping, not sorting files in place, because the source collection may be unmodifiable or shared. Separately, onPreExecute calls showProgress unconditionally. For a forceReload, which refreshes content already on screen, the spinner is probably just flicker, so I skip it when forceReload is set.

In the post-load branch, a forced reload with equal sizes replaces files with a fresh copy of newList and then calls refreshList(newList). Rows are only updated when their status changed, so comparing against a copy of newList likely finds nothing. The update only makes sense when files is the adapter's own items list. I drop the copy and guard the fast path with files == adapter.items. Otherwise the code falls through to the full rebuild. Tests should check that the sorted order reaches the adapter, that a forced reload does not show progress, and that the fast path runs only when files is the adapter's list.